In the user DAO, the local variables in deleteAll and insertUser have names that mislead. insertUser calls its result "id", but it holds the number of rows created, not a user id. The names should say what the values really are, so that no caller takes the return value for a user id.

At present deleteAll keeps the result of the delete builder in a variable named i. insertUser first clears the table and then keeps the result of userDao.create in a variable named id. The comments already say that create returns a row count, and that the value stays 0 when creation fails. So "id" goes against both the comment and what the code does, and that invites bugs where callers treat the result as a key. I am renaming the two variables to rowsDeleted and rowsCreated. I am not changing the return type or the return values. The return value keeps its meaning as a count, and the catch blocks still leave it at 0. Changing the method to return the created user's id would be a change in behaviour, and that is outside a clarity cleanup.

Nothing outside this file needs to change for the rename, because these are locals. Callers of insertUser probably deserve a look, to check none of them already uses the result as an id. A test could pin down that insertUser returns 1 on success, and that the table holds one user after two inserts.